The academy overview content takes its UI state as `gm3`, an unclear type name, while the same state object is being referred to as Compose's `MutableState` across the app. The constructor should accept `MutableState` so readers and tooling see what is passed in.

Right now `AcademyOverviewContent` is built from the `AcademyDashboardFragment` plus a `gm3` and stores that value in its `uiState` field, which is typed `q35`. `gm3` says nothing about what it is. The same rename to `MutableState` is going through `CleanupTask`, `ClubBalanceBar`, `PlayerAssetsLambda` and `PagerScrollHandler`, so this constructor should follow. I change only the parameter type and swap the `gm3` import for `androidx.compose.runtime.MutableState`. I leave the field as `q35` because other code probably reads it through that type, and changing it would spread further than needed.

The catch is the assignment. `MutableState` has to be assignable to `q35`, probably because `q35` is the read-only state supertype. I still need to check that, and check that every caller constructing this class now passes a `MutableState`. There is no behaviour change to test. A build plus a check that the overview still updates when the state's value changes is enough.